On the late levels, the exit is too easy. On levels 14 and 15 the player can hold right, collect everything on the way and walk straight out of the door. The portal and the last star never come into play. The exit should only be reachable once the player has taken the portal up, fetched the last star and come back. That makes the "exit opens once every star is taken" rule something the player actually has to meet. The tests should cover that route instead of the straight walk.

Today job08 plays level 14, holds key -4 until the player is in stateExit, then checks that starsCollected equals starTotal. It does the same single walk on level 15. So the door, and every star, lie along one straight run. The level data is changing so that the first portal, portals[0], becomes {21, 21} instead of {21, 5}, while portals[1] stays {29, 8}. The teleport in job07 now lands the player at x 21*12 rather than 5*12, still at y 8*12. I'm only updating the expected arrival column; the row assertion stays as it is.

With the new layout a plain walk right no longer wins. I'll write a small helper that replays the intended route. Press -4 until stateTeleport, then press -3 until starsCollected reaches starTotal, passing over the still-closed exit. Then press -4 again until stateExit. Each press is released before the next. Waiting on game state rather than on frame counts keeps the test independent of timing. Using the helper for both level 14 and level 15 assumes level 15 shares the shape. If it does not, the level 15 wait for "the last star" or "the door" will fail, and that difference needs a look.

The old inline check that all stars were collected is now implied, because the helper waits on exactly that condition before heading for the door. The rest of job08 stays the same: the win banner, the state sequence into level 15, and the final ranking check landing on gameState 14. Reaching stateExit only after the star count fills pins down that the door stays shut until every star is taken.